Some controller models have a LonWorks short stack, and the models file describes it: the generator of its short-stack image, the self-documentation spec, the device class, the LonMark id and the member count. Today the model info keeps none of this, so the LonWorks controller parser cannot report these details for a model. The short-stack details should be readable per model, and a model with no short stack should be reported as having none.

ModelInfo reads each model element of the models file once in its constructor. It keeps the pieces it needs: the io element for on-board IO, the fixedSize element as a FixedSize, and a SylkModelInfo built from the sylk element. It ignores a shortStack element entirely. The LonWorks parser, BLonSpyderParser, needs per-model short-stack details, which are the generator class name, siSpec, deviceClass, lonMarkId and memberCount. There is nowhere to get them, because ModelInfo discards the element.

I follow the io pattern and store the raw shortStack XElem in a final field, read with model.elem("shortStack"). The getter returns it, or null when the model has none. I don't build a typed holder as with FixedSize, because the five children are plain strings, each in a value attribute. The parser is the only consumer and can read them directly. Null has to mean "no short stack", so I keep it rather than substituting an empty element. The parser then returns null for such models. A shortStack element that is missing one of its five children probably makes the parser fail, so the models file must supply all five. A test should check that a model with a shortStack element yields the five values in order, and that a model without one yields null from both getShortStack and getShortStackDetails. I also update the class comment to describe the element.